Scrolling the distribution channel list to the bottom makes it load "more", but the channel request takes no page. Every further page brings back the same rows and duplicates them. The list should keep exactly its real rows however far it is scrolled.

ChannelListLoader.loadPage ignores its page argument and always returns fragment.api.getChannelList(). When the RecyclerView reaches its end, the list machinery asks for page 2, 3 and so on. Each request returns the full channel list again, so the rows are probably appended again and the adapter keeps growing. SupervisionListDataSource.createRequest has the same flaw, so I fix both together.

The endpoint has no paging, so page 1 must carry every row. For any later page I return Observable.empty(), which should end the load-more chain without adding rows. I still need to check that the list base class treats an empty result as "no more data" and not as an error. The test opens DistributionListActivity and lets StandInServer settle. It then scrolls the channel RecyclerView far down twice, settling after each scroll. Finally it asserts that the adapter count stays at 18, the count page 1 alone gives, so a repeated load would show up as extra rows.